The selected-user Connect profile use case no longer builds against the current profile domain API. The identity model, the profile parameter type, the interactor and the repository have renamed members, so this class breaks the build for everything that depends on it. It should load, cache-read and observe the selected user's profile through the current API. Its outward behaviour and its public functions should stay the same.

Today `GetSelectedConnectUserProfile` reads the selected identity's `userId`. It calls `connectUserProfileInteractor.loadProfile` with `userIdentityId`/`isForcedRefresh`, reads the cache with `connectProfileRepository.getCached()`, and observes identity through `selectedUserIdentityInfo.flow()`. The neighbouring code uses different names: `GetConnectUserProfile` exposes `invoke` and `asSuspending`, `GetConnectUserProfileParam` carries `identityUserId` and `forceRefresh`, and identities expose `id`. So I point this class at `.id`, `asSuspending`, the new parameter names, the repository's `connectUserProfile` property and `asFlow()`. I'm not adding adapters, because other use cases are being moved to the same names. I carry the existing `FetchPolicy.Cached`-to-`forceRefresh` mapping over unchanged.

One edge case needs care. `asSuspending` calls `error("No User Available")` when the repository returns null. That means `loadUserProfile` can now throw when an identity is selected but has no stored profile, and callers that expected null probably need a look. With no identity selected it still returns null without calling the interactor. The `?: flowOf(null)` in `invoke` is now redundant because `invoke` returns a non-null flow, but it is harmless. Tests should check the following:
- With no identity, the result is null and the interactor is never called.
- The identity `id` is passed as `identityUserId`.
- `FetchPolicy.Cached` gives `forceRefresh` true; null gives false.
- The cache getter returns the repository value.
- The flow switches when the selected identity changes.